Synchronous binary loads in ServerRequest return before the resource has actually arrived, so callers can get empty or stale content. Reusing a request for another POST can also carry over a completed state from the previous one. Loads should block until the content is ready, and each POST should start clean.

Today loadBytes reuses or creates a BinaryResource, writes the URL into the loader's url field, resets it, registers this request as a callback, and then calls getContent immediately. Nothing waits for the callback, so getContent runs while the load is still in flight. The callback approach belongs to the asynchronous HttpRequest path, not to a method that returns bytes directly. I'm switching to waitForCompletion with a 30000 ms limit so the call blocks until the content is there. BinaryResource's fields also seem to have changed: the target goes into service, and what getContentType returns now comes from message instead of contentType. I still need to confirm in BinaryResource that message really carries the content type and that waitForCompletion throws on timeout, since the existing catch handles exceptions.

Separately, sendPost resets failed, msg and timeout but never done, so a second POST on the same object could look finished at once. Resetting done with the others fixes that. A test should make sure loadBytes returns the full bytes from a delayed load, that getContentType matches, and that a second sendPost is not reported complete early.